The chat screen's per-conversation rules have no test coverage, and the background send and upload work depends on them. The rules are: what a sent message carries for each chat type, how the compose panel changes by type, how an external meeting room opens, and how a picked picture is previewed and a refused upload retried. A regression in any of these would go unnoticed. Add end-to-end tests that fix these behaviours in place. Blank input must not send, alias and plain chats must report their type, and a retried upload must reuse the original message.

The existing tests in this class drive the chat fragment through `open`, `view`, `row`, `list` and the fake `server`, and check things like the title text. Nothing exercises the type-dependent rules. No test checks that a message in a `groupalias` conversation goes out with its type, recipient and `windowId`, or that analytics records the member count. No test checks that an SMS, a one-way `groupalert` or a `groupbroadcast` chat gets the right compose panel. The send and upload work relies on these rules, so I want them pinned down before anything touches that code.

For the message shape, I build an outgoing bean, set its type to `groupalias` with two `GroupMember`s, and save it through `ConversationStore`. I send whitespace first and then real text. Waiting until exactly one message reaches the server shows the blank send was dropped. I then assert `type`, `to` and `windowId` on the JSON and look for the analytics event "message_sent: groupalias members=2". Next I pop back, open an ordinary incoming chat and send again. I wait for a total of three messages, so the incoming chat's own reply probably counts as one. I check that the last one is typed "chat" and that a "message_sent: chat" event was logged without a member suffix.

The panel test covers three cases in one activity, popping the back stack between them. For SMS, compose stays visible, the hint is `new_sms_message_hint` and the media layout is gone. For a `groupalert`, compose is gone, the read-only message reads `one_way` and reply-to is hidden. For an outgoing `groupbroadcast`, compose and the read-only view are both visible, the broadcast marker shows, and the title becomes the `broadcast` string. I use resource strings rather than literals so translations don't break the test.

For external rooms, I set a `roomsUrl` parameter on the fake server and open a `groupchat` from bob. The external join layout should show, while compose and the internal join button stay hidden. Clicking the button should start an activity whose data is the rooms URL joined to the room id with a slash. I read it from the shadow application's next started activity.

The gallery case is the most delicate. Robolectric can't decode a `file:` URI, so I use an `android.resource` URI for a shipped drawable and feed it through `onActivityResult` with request code 9162. I cap the server's upload size at 10 bytes so the first upload is refused. I then wait for the preview dialog fragment and confirm it. After that the row should show its download/retry icon, with one message and no attachments on the server. I lift the cap and tap the icon. The retried upload must carry the same `msgId` as the original row, and so must the message that follows. The stored bytes must equal what the content resolver returns for the picture, and the icon must disappear.

These tests lean on fake-server features: `addParameter`, `setMaxUploadBytes`, `attachments()` with `msgId` and `data`, and a byte-reading helper in `AppUtils`. Some of these probably need adding or extending alongside, which still needs a look. Each wait goes through `run` polling rather than sleeps, so asynchronous uploads don't make the tests flaky.